The comment screen still works with the older comment type while the comment data it receives and the helpers around it now use the shared SC comment type. The comment list, its caption editing, delete and report actions, and the screen that hosts it should all work on that one shared type, so fetched and newly posted comments flow straight into the list without a second model. Everything the user sees should behave exactly as it does today: caption editing, the load-more row, the copy/delete/report sheet and the report types.

Right now AdapterComment is built around BAComment. It holds a List<BAComment> that it receives by reference from its caller. The AdapterCommentClickListener.editCaption callback takes a BAComment. updateCaption loops over BAComment entries. onBindViewHolder, onClickResponse, showActionSheetDialog and showReport all pass BAComment values around, and showReport hands the comment to BADialogHelper.showReportWithType. The hosting comment activity is moving to SCComment: its list, its caption field, the comment it builds after a post through SCComment.createComment with SCMultiUserHelper.getSelf, and the page of results it reads from commentsData.getData(). Once the activity holds List<SCComment>, the adapter's constructor and listener signature no longer match, so the adapter has to take the same type.

I could convert SCComment objects into BAComment at the adapter boundary, but that breaks the way the adapter works. The list is held by reference, and the caller adds to it and then calls notifyDataSetChanged. updateCaption also edits an existing entry in place. A converted copy would stop tracking later additions and would separate edits from the caller's objects. The simpler and correct approach is to change the element type everywhere the adapter touches it. I'll leave the field name baComments as it is so the change stays a type swap and nothing else.

This only works if SCComment offers everything the adapter and activity use on BAComment: isLoadMore, getId, the author user accessor used for the null-user check and the userId comparison, the content setter that updateCaption uses, setBattleId, and the static createComment. I still need to check each of those on SCComment. BADialogHelper.showReportWithType must accept an SCComment as its last argument, and I need to check that as well. Anything else that implements AdapterCommentClickListener or calls updateCaption has to move to the new signature, and I'll look for callers outside the comment activity.

The behaviour inside the adapter has to stay the same. updateCaption changes only the first entry that has a null id and whose author is the current user. The null id is what marks the editable caption, so saved comments are never touched. The load-more entry reuses the comment cell, and each branch resets every visibility it depends on. The action sheet always offers Copy, then Delete for the author or a user1Id match on saved comments only, and Report for anyone else. showReport still uses type 259 for caption entries with a null id and a different code for saved ones. None of these conditions depend on the class name. They do depend on SCComment keeping the same meaning for a null id and for the load-more flag, so I'll confirm that.

The related activity-list work moves AdapterActivity onto SCActivity and SCAdapterActivity as part of the same migration. It doesn't touch this adapter, but it shows the direction: the BA entities are being retired in favour of the SC ones. BAComment may then have no users left, and I'll check that before deciding whether to delete it.

A test should fix the behaviour that could drift. updateCaption should update only the first null-id entry by the current user and skip entries that have ids. A load-more entry should bind as the load-more row. Reporting a caption entry should use type 259. A comment created after posting should appear at the end of the list.